In `submitContract` of ForOneLawyerContractActivity, the local variables are named `clientType_`, `deadline_` and `org`. The trailing underscores look odd, and `org` says nothing about holding the position of "天" in the deadline label. This makes the method harder to read and review. I want these locals given clear, conventional names, with behaviour left exactly as it is. The client-type mapping, the deadline parsing and the arguments passed to both API calls must not change.

The method reads the token, then sets the client type from the text of `tvClientsel`: "个人" gives 1, "公司" gives 2, and anything else gives 0. It then finds the index of "天" in the `tvComdatesel` text and parses the digits before it as the deadline. For orderType 4 it passes both values to `addContractForLawyer`, and for 5 to `addLegalInstrumentForLawyer`. The names `clientType_` and `deadline_` have an unclear trailing underscore. `org` does not describe what it holds, which is the index of "天".

I'll rename the three locals to `clientType`, `deadline` and `dayIndex`. I also need to update the argument lists of both API calls. The renames stay inside the method, so no other file is affected. I still need to check that no field or parameter is already named `clientType` or `deadline`. A same-named field would be shadowed, which compiles but could confuse later readers. `deadline` stays `final`, since it is captured later in the method. I'll keep the existing comments as they are. One notes that a label without "天" makes indexOf return -1 and substring throw. The other notes that other orderType values leave the progress dialog showing. Both behaviours stay the same, because fixing them is not part of a rename.

A test only needs to confirm that nothing changed. "个人", "公司" and other labels should still map to 1, 2 and 0. A label like "15天" should still give a deadline of 15. Both API calls should get the same values in the same argument order.